The ARM entity classes use meaningless numbered attribute names like nameAttribute12, description3 and id2. From the name alone it cannot be told which supertype attribute is meant. The names should say where each attribute comes from, such as the product_definition name, so the generated classes are readable and maintainable.

In this class, attributeName(EProduct_definition) returns nameAttribute12, a static attribute that subclasses inherit. In CTemplate_definition that field is the derived attribute at index 2, with only the comment "name attribute for this class". The suffix 12 tells nothing. Similar numbered names like descriptionAttribute3, name3 and id2 appear in other entity classes, where they stand for the product_definition, product_definition_relationship or occurrence-relationship attributes. I am renaming the field in CTemplate_definition to productDefinitionNameAttribute. Every subclass that refers to it has to follow, including this passage padstack definition class, the printed-part, string, text and structured template classes and others.

Keeping the old name as an alias would leave the confusing name in place, so I am doing a plain rename instead. The field still refers to the same initDerivedAttribute(definition, 2) object, so behavior does not change. The main risk is that another subclass still uses nameAttribute12 and fails to compile. A full build catches that. A small test could check that attributeName(null) returns the same EAttribute as before.